Removing an approver from a process field in the input-process screen does not work with the current presenter and model. The listener still expects an older list name and approver accessor. Removing a contact should drop that person from the node's assigned users and redraw the list without them.

Right now RemoveContactClickListener reads presenter.contactInfoList and calls getProps().getApprovers() on the ChildrenModel at the clicked position. The presenter now keeps its flattened approval nodes in nodes, which is what collectApprovalNodes fills. The props hold the people in an assigned-user list, reached through getAssignedUser and setAssignedUser. The contact picker listener, ItemCollector and the activity's result handling all move to these names too. So the removal has to take childIndex out of nodes.get(position).getProps().getAssignedUser(). The redraw then has to be handed the same nodes list, not a separate stale one.

I keep the flow as it is: mutate the model, then post the redraw. I don't copy the list, because the view should render the same list the presenter owns. A test should remove one person from a node and check that the redraw gets nodes without that person. It should also check that the trailing add entry stays last. I still need to check that position and childIndex never point at that add entry.